The ESB invoke test boots a full Spring annotation context over the whole component package and then loops over every service invoker to find the one keyed "2". That is heavy and couples the test to unrelated beans and engine API types. We want the test to call the ESB rule through a small helper alongside the test stubs, while keeping the same assertions on the generated request.

Right now the test creates an AnnotationConfigApplicationContext scanning "com.ai.bmg.bcof.cmpt". It iterates getBeansOfType(IServiceInvoker.class) and, for the invoker whose getKey() is "2", calls invokeService with "rule_getUserInfo", a fresh DomainInterfaceModel, busiParam and sysParam. If no invoker matches, ret stays null and the test fails later with an obscure null error rather than a clear message. The scan also pulls in every bean in the package, so any unrelated wiring problem breaks this test. The test is really about what the ESB invoker puts into REQ_PARAM, so the Spring lookup is noise.

I'll add a helper in the stubs package, next to EsbStandIn, with an invoke(serviceCode, busiParam, sysParam) method that returns the invoker's result. The test then needs only one line, and the imports for DomainInterfaceModel, IServiceInvoker and the Spring context go away. I'd rather do this than keep the context and just tidy the loop, because the cost of the full scan is the actual problem. The helper should fail loudly when it can't reach the key-"2" invoker. The test must still check that REQ_PARAM.PUB_INFO.OP_ORG_ID equals "abilityOperateServer", along with the other checks on the request that follow.